View lookups in HighBloodAdapter and several other screens refer to view IDs through R.ViewIds, which is not how Android's generated resource class exposes IDs. These references should resolve through the standard R.id so the module compiles and the lookups find their views.

In convert, HighBloodAdapter finds iv_bg for the Glide corner image, sets the name on tv_item_name and gets iv_select for the selection marker, all through R.ViewIds. The same pattern shows up in TodayGuideActivity, MZoneGuider, WeightView, MGalleryFullActivity, WeightFragment, BottomAdapter and WorkerFragment. Android's generated R class puts layout IDs under R.id, and where R.ViewIds comes from is unclear. The simplest fix is to point every lookup at R.id and keep the ID names as they are. Adding an alias class would only keep the odd name alive.

The adapter's logic should not change. It still loads the image with a corner radius of 16 and still sets visibility in both branches for recycled holders. The switch-case in TodayGuideActivity needs R.id values that work as case labels, and in a library module they may not be constant, so that spot still needs a look. Other files probably need the same edit, so I'll search the whole project for R.ViewIds. A successful build is the main check.